Values encrypted while no cipher file is present, so the failover cipher is in use, cannot be relied on to come back as plain text from decryptIfEncrypted. A version 2 failover writes headerless data, which is returned unchanged. Failover data should always read back.

Today makeFailover builds its element as version 3 only when the enum constant is V3, and as version 2 otherwise. decryptIfEncrypted only decrypts values that carry the >>> header. Headerless version 1 and 2 values come back as they are, so failover ciphertext from the version 2 path is probably handed back still encrypted. The existing test only checks that encrypt with the "none" cipher returns something non-null, so it cannot catch this. I am making both failovers version 3, so their data always carries the header with the failover's date. I am not teaching decryptIfEncrypted to guess at headerless data, because plain values must keep passing through unchanged.

Alongside this, the IDtvDecrypter javadoc should state the header rule, and the makeFailover comment should say both failovers are version 3. The test should pin a real round trip: a value encrypted through the failover for "none" decrypts back to "still".